The shared test base can sign a user in, but a test then has no easy way to drive a whole scenario. The app still seems to believe nobody is signed in, because only the stored preferences are set. Tests that place an order, start the app from the launcher with every permission granted, or wait for the screen to reach some state must each repeat the same HTTP and polling code. I want these end-to-end scenarios to be short to write, and a failing wait to say what it was waiting for.

Today the sign-in helper in the test base writes USER_AUTH_KEY, USER_PHONE and LOCALE_CODE into Prefs and returns the key. The app also keeps a process-wide App.IsAuth flag, which PresenterRegistration sets during a real sign-in. Tests skip that flow, so the flag stays as it was and the app probably still acts signed out. I set App.IsAuth to true right after the prefs are written, as registration does, rather than running the registration screens in every test.

Scenario tests also need to talk to the dispatch API the way the app does, and for cancel_order the way a dispatcher does. I add one call that builds the api.ashx URL on the test host, with the fixed apiKey, lang and dateformat parameters plus the user's key, and returns the body. Placing a rush order is a thin layer over it that reads ObjectID from the JSON answer. Its coordinates should be houses from data.json so the server can resolve them. Starting the app grants permissions first and then launches the package's launcher intent, so tests follow the real entry path and not one chosen activity.

Waiting is a polling loop over host.waitFor(100) with a deadline in milliseconds. On timeout it throws an AssertionError that names what was awaited and dumps host.screen(), which makes failures readable. Other parts move with this: getBalance must carry the auth query map, the email client must read its replaced base URL per instance because the setting may change between runs, and the payment system list must no longer start empty. A test should sign in, start the app, place an order and then wait for it to show up.